Two problems with the playlist player. When playback begins through fixdPlay, clicks on the control view never reach the script listener, although they do when playback begins through the other setup path. Those events should arrive from both paths, tagged with the item's vid and uid. Also, updateData quietly does nothing for the last index in the list. Any index inside the list should be replaceable.

Right now only the second setup path gives mControlView an OnActionListener. Its anonymous onClick adds the vid and uid of the bean captured at setup to the JSON it receives, then passes the JSON on to `listener` when that is set. fixdPlay sets up the prepare and start handling and moves mCurPos one past the start, but it never gives the control view a listener, so script code hears nothing from the control view on that path. The simplest fix is to copy the anonymous class into fixdPlay. I would rather move it into a private factory, actionListener(bean), and call that from both places, so the two paths cannot drift apart.

The vid and uid still come from the bean captured at setup, not from the item now playing, and I'll state that in the factory's Javadoc. In the second path I keep the existing order: set the listener, then mCurPos++, then start(bean). The comment there depends on the completion listener reading mCurPos only after the increment. In fixdPlay I set the listener just before the existing mCurPos++.

updateData checks `mBeans.size() - 1 > pos`, which leaves out the last index. Changing it to `mBeans.size() > pos` fixes that, and the comment needs to change to match. TinyPlayer's jsmethod_updateData passes the script's index straight through. Tests should check that updateData replaces the last item, and that a click on the control view reaches the listener with vid and uid when playback starts through fixdPlay.